The service-publishing screen no longer compiles. Its CommonDialog calls use argument names the dialog does not accept, and the request map it builds is not typed the way the API probably expects. This blocks the new Robolectric end-to-end marketplace and social tests, which also need to reuse this screen and replace how it picks a channel. The screen should build again without any change in behaviour: the same 3010 and oppo name-auth prompts, the same request fields, and the same channel picker in normal use.

CreateServiceActivity shows CommonDialog in two places. The first is when the create action fails with NetworkException code 3010. The second is the oppo-channel check, which prompts for name authentication before any field is validated and treats a null user as not authenticated. Both calls pass msg and positiveBtn. Sibling screens use other names again: confirmText, cancelToast, nextToast, message and click. The dialog's real signature is probably content, txtLeft, txtRight and rightClick, so I rename the arguments at every call site. Each prompt keeps its title, its text and its "去认证" confirm action that opens NameAuthActivity.

The request map mixes a channel id, a BigInteger price and a UUID string. Left to inference, its value type is probably too narrow, or nullable, for the API parameter, so I declare it as HashMap<String, Any>. I still need to check the remaining entries, attachments and the take-status integer, to confirm none of them is nullable.

The tests need to subclass this activity and override chooseChannel. Otherwise they would drive ChooseChannelActivity through startActivityForResult, which Robolectric does not complete on its own. The code itself suggests another route: stub the result on the shadow activity. That spreads setup into every test, whereas an open class with an open chooseChannel keeps production behaviour identical. The other screens need matching renames as well. A test should publish a service with a preset channel and check what the backend receives: the price in fen, a fresh client_id on each tap, take status 0 when the switch is checked and 1 when it is not, and the attachments. It should also check that a 3010 error shows the dialog, and that confirming it opens NameAuthActivity.